The public hiding methods on ViewHider have names that do not match each other: hide, hideId and addEscapedString. Callers cannot tell from the names that they all hide views. The three entry points should be renamed to hideView, hideViewId and hideViewTag so the API reads as one family.

ViewHider has three ways to hide things. hide(View) logs and returns when the view is null. Otherwise it generates an id if needed and calls hideId, and hideId adds the integer to hiddenIds. addEscapedString turns each single quote into two backslashes and a quote, then stores the result in escapedStrings. That string probably matches a view's tag, but the name only describes the escaping, not what the caller is asking for. I am giving all three a hideView prefix: hide becomes hideView, hideId becomes hideViewId, and addEscapedString becomes hideViewTag, which names what the call means rather than how it works.

The bodies stay the same, including the null check and the escaping. hideView has to call hideViewId internally. Every caller in the rest of the project, and probably the public docs or sample code, needs updating to the new names, because these are public methods and the old names go away. Existing tests should keep passing after the renames. The check worth keeping is that a tag containing a quote is still stored with the same escaping.